When the app hits an uncaught error, nothing user-facing happens beyond the process dying. We want a crash screen that shows the error details, lets the user share them, and offers a restart that returns to the app's launcher screen.

Right now App.onCreate fills the context holders (settings, database, Toaster, AppContextHelper) and plants a NullLogTree, but nothing handles uncaught errors, so a crash simply ends the process. Application startup is the right place to install a default handler because it runs before any screen and applies to every thread. I'll build a CrashConfig, point restartActivityClass at SplashActivity so the crash screen's restart button reopens the launcher rather than the screen that broke, and pass it to CrashReporter.install. The other defaults (restart button shown, details shown, no custom drawable) fit as they are.

Installation has to come after the holders are filled, so it goes last in onCreate. CrashReporter.install already unwraps an existing handler of its own type, and it forwards an error that the crash screen itself raises to the handler that was there before. The class comment also needs to mention the crash screen. A Robolectric test should throw from a posted runnable on a real screen and check three things: the next started activity is DefaultErrorActivity, its details dialog contains the exception text and shares it through a chooser, and restart opens the launcher.